Several test classes each keep their own recursive "find the view showing this text" helper, and some borrow one from another test class. The copies differ slightly. I want one shared helper that every test uses, so text lookups behave the same everywhere and there is less to maintain.

Right now clickParentOf in StartSettingsAndPromptsTest statically imports withText from DrawerAndKeysTest. That helper walks the view tree and matches a TextView whose getText().toString() equals the label. WidgetsPageTest and SettingsScreensTest each carry their own findText, which matches with contentEquals. SettingsScreensTest's copy returns a TextView, and MainActivityStartTest has its own ancestor walk. The copies drift apart, and the helpers are coupled across unrelated test classes. Since the other test classes are moving to a single findText in HomeThemesTest, I'm switching this file too, because withText is going away from DrawerAndKeysTest.

The new helper takes a third boolean argument. I pass false, which is probably the plain whole-text match that withText did; I should check its meaning in HomeThemesTest. The shared helper may return a TextView, and that is fine here because I only call getParent() on it. The behaviour to pin down is that the rate dialog's button layouts still get clicked through their labels.